In DocumentDetector.findQuadrilaterals, some local names don't match what the variables hold. The median-blurred image is called bilateralMat, though no bilateral filter is applied. The loop variable for each found contour is mContours, which reads like a field and like a list. These names mislead anyone reading the detection code. They should say what each variable actually is, and detection should behave exactly as it does now.

The method runs Imgproc.medianBlur with kernel size 9 into a Mat named bilateralMat. It then sizes the CV_8UC1 gray Mat from it and adds it to the sources list. Anyone tuning this step would reasonably expect a bilateral filter and could go looking for its parameters. I'm renaming it to blurred, because that describes the median blur without tying the name to a specific filter. Later, the findContours results are iterated as mContours. The "m" prefix suggests a member field and the plural suggests a collection, yet it is a single MatOfPoint. I'm calling it foundContour. That keeps it distinct from the existing contour, the MatOfPoint2f produced by ContourConverter.toMatOfPoint2f.

This is purely a rename within one method's locals, so nothing outside the method should reference these names. I only need to update every use inside the method. No logic, kernel size, tolerance or contour mode changes. A test isn't strictly needed. If one exists for findQuadrilaterals, it should still return the same quads for a fixed input image.